The dialog code that offers to call a merchant is hard to read because its local variables have names that say nothing about their role. Three spannable strings share a numbered name that doesn't describe them, the message is just `s`, and the dialog builder is named after adding a friend, which has nothing to do with calling a merchant. Whoever touches this screen next has to trace each variable to learn what it is. Please give these locals names that match their purpose. The dialog must look and behave exactly as it does now.

The method reads `MerchantPhoneNo` from the extras and builds several SpannableStrings, each sized with a RelativeSizeSpan whose factor comes from a dimen resource. The first, `boldkita1`, holds "Voucher Expired" and uses `p_dialog`. `s` holds the "call merchant … ?" message and uses `p_dialog2`. `boldkita2` and `boldkita3` are the Call and Cancel captions, both using `p_dialog3`. These go into an AlertDialog.Builder called `gGoAheadAddFriend`, which sets the message and two buttons with CallClickListener and CancelCallClickListener, then calls create and show. The only problem is the naming. `boldkita` is unclear and hides which string is the title and which are buttons. `gGoAheadAddFriend` points to a different feature. A one-letter `s` in a block this long is easy to mix up with the other spans.

I will rename each local to its role: `title`, `message`, `callButton`, `cancelButton`, and `builder`. I considered also merging the two `p_dialog3` lookups into one, since the existing comment notes that the second lookup reads the same value again. I also considered moving the repeated "get float, wrap in RelativeSizeSpan" pattern into a helper. Both change the code's structure, not just its readability, so I will leave them for a separate change. This keeps the edit a pure rename that is easy to check. The comments about reusing `outValue` still hold after renaming, so they stay as they are.

One thing stands out while renaming. The "Voucher Expired" span is built and sized, but as far as I can tell it is never passed to the builder, because there is no setTitle call. Naming it `title` makes that gap more visible. Whether it should be applied, or whether the text is even right for a "call merchant" prompt, is a behavior question and needs its own look. This change must not alter it either way. The method also calls both `create()` and `show()`, and that stays unchanged too.

All of these variables are local to this method, so no other file depends on their names. After renaming I need to make sure no old name is left in any `setSpan` or `length()` call. A mismatch there would probably still compile whenever it pointed at another SpannableString, but it would size the wrong text. A check should confirm that the dialog still shows the same message with the same relative sizes, and that Call and Cancel still trigger their listeners.